The BLE scan callback still relies on the project's own in-house string helper to check whether a scanned device has a name and an address. Other classes are moving to Guava for these checks. This callback should do the same, so the codebase has one shared way of doing string checks and the local utility can eventually go away.

At the moment, isWantedDevice in DeviceGattCallback returns false early when StringUtils.isEmpty reports that the device's name or address is empty. Only after that check does it compare addresses. DeviceCapabilities and DeviceConnection are switching to com.google.common.base.Strings for the same kind of check, so this class should not keep depending on util.StringUtils. Guava's Strings.isNullOrEmpty is the direct counterpart here. I am not trimming and not using the blank-style check that DeviceConnection builds for the IMEI, because the name and address guard has never treated whitespace as empty.

The one thing I have to confirm is that the old StringUtils.isEmpty returned true for null as well as for "". If it did not, swapping it out would change which devices pass the filter. Only the import and the two calls inside the condition need to change. A test should pin down that a device with a null name, an empty name, a null address or an empty address is rejected, and that a device with a non-empty name and address still goes on to the address comparison.